The dialog-answering helper in CindyFilesTest is flaky. It gives up too soon when a dialog is slow to appear. After it clicks a button, it returns before the dialog is gone, so the next answer thread can find the same dialog again and give the wrong answer. Tests that answer several dialogs in a row should behave the same on every run.

Today `answer` starts a thread that polls `Window.getWindows()` up to 200 times with a 50 ms sleep between polls, looking for a showing `Dialog`. When it finds one, it records the title and schedules a click on the matching component, probably through the event queue. Then it returns at once. Because the click is only scheduled, the dialog is most likely still showing at that point. A follow-up `answer` call made for the next question can pick up that same dialog and press the wrong button. Separately, 200 polls is a tight budget on a slow machine.

My plan is to raise the poll limit to 600. After scheduling the click, the thread will keep polling until `w.isShowing()` turns false, capped at 600 waits, so it cannot hang forever. I'll move the sleep into a `pause` helper. That helper restores the interrupt flag instead of returning early, so an interrupt no longer ends the search quietly. A test should check that two dialogs shown back to back each get their own answer.